In WeatherLoader, errorMessage keeps the outer exception's text in a variable named `e`. That name reads like an exception, not a message string, so the method is harder to follow than it needs to be. The four static request helpers also store the loader in a throwaway local before calling it. I'd like this cleaned up for readability, with every returned message and result left exactly as it is.

In errorMessage, `e` holds the message of a WeatherException before `ex` is replaced by its cause. If there is no cause, `e` is returned directly. Otherwise it is used at the end to wrap the computed result as "%s (%s)". Because `ex` is also in scope, a name like `e` invites confusion over whether it is the exception or its text. I'm renaming it to outerMessage, which says what it holds: the message of the outer wrapper exception. The renamed variable must cover every use, namely the assignment, the early return when the cause is null, the null check and the String.format call. That keeps the output identical, including the null-cause path and the case where no WeatherException is involved and the variable stays null.

The requestCity, requestMap, requestWeather and requestAlarms helpers each assign createLoader() to a local `wl` and call one method on it. Chaining the call directly drops the noise and changes nothing: same loader creation, same method and argument, and the same exceptions propagate. This is a pure refactor, so no behaviour test needs to change. Existing tests of errorMessage should still pin down the wrapped-message format and the plain return of a cause-less WeatherException message.